When I edit an existing contact track or customer track on the sales plan screen and tap save, the screen closes and says "修改成功" or "编辑成功". The edited text is never sent to the server, so the change is lost and the toast is misleading. Saving should persist the new content first. The screen should close with the success message only after the server confirms. If saving fails, the user should see an error and stay on the screen so they can retry.

Right now, once vsYz() passes, the locuscont and client branches only call finish() and show a success toast. No request is made for them, so edits to existing tracks are thrown away. The pre branch already shows showdg and makes a call, so that is the pattern to follow. MainApi is getting an updateSalesrecord(id, billType, content) call that posts to salesrecord/update.do. I'll add a private updateLocus(recordId, billType, content, successText) helper. Contacts pass "CONTACTS" with modifiedlocuscont's id and content. Customers pass "CUSTOM" with modifieclient's. I'm assuming those modified objects already hold the edited text by this point; that needs checking. One helper with the success text as a parameter keeps the two branches from duplicating the callback.

Before the request I show showdg, guarded by a null check as elsewhere. In the callback, onError and a non-zero getReturnCode() both cancel the dialog and show "编辑轨迹失败，请重试！" without finishing. Only a return code of 0 shows the original message and calls finish(). One thing to check: the callback calls showdg.cancel() without a null guard, but the show call is guarded, so that's inconsistent. A test should open the screen with a ClientLocus extra and flag "A", change sle_data_contxt, and click top_ref. It should then wait for the activity to finish and assert that the stored salesrecord content is the new text.